ContractDetailsFragment no longer compiles against the SDK's reworked internal APIs. The date picker callback interface, the code-coupon repository methods, the cache entry's time field and the server-error dialog helper have all been renamed. The fragment still refers to the old names. It needs to be brought in line so that it builds and behaves as before: it loads the selected code coupon, pops back once fresh contract data arrives, shows the server error dialog on a failed purchase, and buys a contract with the code coupon.

The fragment today implements DatePickerFragment.OnDateSelectionListener. In onCreate it reads the coupon through getCodeCouponRepository().getCoupon(). In onContractsLoaded it compares verifyResponse.timestamp against the initial timestamp. It raises purchase errors through a DialogHelper and starts the purchase with getCodeCouponRepository().purchase(...). The SDK has moved on around it. RKPrePaidCheckoutFragment now implements DatePickerFragment.DateSelectionListener. CacheEntry lives in co.evmetec.sdk.database.entity. The new PurchaseDialogs class extends ErrorDialog and calls its showServerError(resultCode, tag, listener). So the old names here are probably just stale references, and the fix is to follow the renames rather than add adapters or shims.

I switch to the new listener name, getSelectedCodeCoupon(), updatedMs, ErrorDialog and buyMivaraWithCodeCoupon(purchaseDetails). The argument lists stay as they are: the error code, the DIALOG_TAG_ERROR tag and this as the listener, and the same purchaseDetails observed with handlePurchaseResponse. I could have routed the error through PurchaseDialogs.showPurchaseError. That adds nothing over calling ErrorDialog directly, because it only forwards the call. I still need to check several things: the renamed listener's callback method signature matches whatever onDateSelected-style method this fragment overrides, updatedMs is a long in milliseconds like the old timestamp, and buyMivaraWithCodeCoupon returns LiveData of the type handlePurchaseResponse expects. The imports at the top of the file probably need updating for ErrorDialog and CacheEntry too.

The comparison must stay strictly greater than, so that a cache entry written before the request does not pop the back stack. The null checks on verifyResponse and getFragmentManager() also stay. A test should check that a newer updatedMs pops the back stack and an equal one does not. A second test should check that a purchase error code reaches the server error dialog under DIALOG_TAG_ERROR.